BaseResultsViewModel no longer satisfies TimeListener now that the listener's page callback is onTick, so the base class fails to build. It should accept that callback as a harmless no-op. Its items and history LiveData should be visible only inside the module.

BaseResultsViewModel implements TimeListener but only provides empty load and refresh, with no body for the listener callback. The card binding now calls clickListener.onTick(timestamp, page) on a TimeListener, and the view models that used selectPage or setPage now override onTick instead. The base class therefore has nothing that satisfies onTick(time: Long, count: Int). I will add an empty override, matching the style of load and refresh, and update the KDoc to say onTick does nothing either. I am not making the class abstract, because it is instantiable and deliberately does nothing. An override in Kotlin stays open, so subclasses can still replace it. I also need to check that subclasses which override it, probably LotteryDrawViewModel and WincheckViewModel, still compile against this base.

Narrowing items and history to internal means any reader outside the module will break, so I need to look for such uses. A test should show that calling onTick on a plain BaseResultsViewModel leaves items and history unset. It should also show that a subclass override receives the clamped page from the next and previous handlers.